The splash screen misbehaves when it is resumed, for example on coming back from Google sign-in. Every resume starts the whole update check and ad-id chain again, even if the login or update dialog is already on screen or the splash is closing, so the chain can run twice. Its network requests also keep running after the splash is destroyed, and their results can then act on a dead screen. I want a resume to leave a splash that is waiting on a dialog or closing alone, and the requests to end with the screen. The splash should also use the current preference and dialog APIs that the rest of the app uses.

Today `onResume` sets `resumed` and posts a `SplashCallbackRunner` 2500 ms later, on every resume. The runner probably just calls `checkUpdate`. `checkUpdate` fires the update request, `SplashUpdateChecker` either shows the forced-update dialog under tag "update" or calls `loadTokenIds`, and `SplashConfigLoader` stores the ad ids and calls `navigateNext`. `navigateNext` either opens `MainActivity` and finishes, or shows `LoginDialog` under tag "login". When the user taps Google sign-in in that dialog and comes back, the activity resumes, a new runner is posted, and the whole chain starts again on top of the dialog that is still open. The result is a second request, possibly a second login or update dialog, and extra calls to `navigateNext`.

The fix belongs in the runner, because that is the single entry point that every resume goes through. The runner should return early when `isFinishing` is true, or when the fragment manager still holds a fragment tagged "login" or "update". I thought about removing the runner callback in `onPause` instead. That would not help, because the dialog is still up after the resume and the chain would still restart. Checking the tags covers exactly the state I care about. It also covers a runner that fires after `finish()` was called from `MainNavigator` or the signed-in branch.

The second problem is lifetime. `checkUpdate` passes its disposable to `SplashDisposableRegistrar`, while `loadTokenIds` uses `SplashDisposableCollector`. I want one path for both, so both should go through the collector, which adds the disposable to `activity.subscriptions`. I will add an `onDestroy` that disposes `subscriptions` before calling super, so that `SplashUpdateChecker`, `SplashConfigLoader` and the two failure handlers never run against a destroyed activity. After this, `SplashDisposableRegistrar` has no caller in this file, so I drop its import. Whether the class itself should go still needs a look across the project.

While I am in the file, I will move the splash onto the APIs the rest of the app already uses. `MainActivity` reads `SPManager.rateIndex`, and `RateDialog` and `DontShowClickListener` now assign properties, so here `setRateIndex`/`getRateIndex` become `rateIndex`, and `getLoginDialog()` becomes `loginDialog`. The login dialog gets its `closeCallback` assigned and is shown with `show(...)`. The Glide call uses `DiskCacheStrategy.ALL`. `subscribeBy` is called as an extension on the observable chain, and the scheduler setup stays the same. None of this changes behaviour. I should check that the `subscribeBy` extension exists with the `onResponse`/`onFailure`/`onSubscribe` parameters.

There are some edge cases. The rate index still goes up on every `onCreate`, including recreation, and the comment says so. The forced-update branch shows its dialog only when `resumed` is true. If it is false, nothing happens until the next resume, and then the guard lets the chain run again because no "update" fragment exists. That is the behaviour I want. The login dialog is shown only when `resumed` is true. A pending runner posted just before `finish()` is stopped by the `isFinishing` check.

A test should cover the following. Running the runner while a fragment tagged "login" or "update" is present must not call `checkUpdate`. Running it while `isFinishing` must not call it either. Running it with neither condition must call it. Both requests must add their disposables to `subscriptions`, and `onDestroy` must dispose them, so a response that arrives after destroy never reaches `navigateNext`.